Field injection across the app is marked with a mix of project-local annotation types, and each class uses its own name for what is the same idea. ScheduleDrawerActivity uses two cryptically named ones. We want every injected field, including the named qualifiers "tutoring_appointments" and "default", marked with the standard JSR-330 annotations. Injection should read the same everywhere and work with a standard DI toolchain.

In ScheduleDrawerActivity the injected fields principleTutoringAppointmentDataSync and eventBus are marked with q11, and the data sync field also carries ds1("tutoring_appointments"). The names are unclear, but from how they are used they probably play the roles of inject and named-qualifier. Other classes do the same job with InjectField, Injected, NamedQualifier, SyncQualifier, ServiceQualifier, Qualifier and so on. I'll switch this file to javax.inject.Inject and javax.inject.Named and keep the qualifier string exactly "tutoring_appointments". Otherwise it would stop matching the binding that DebugActivity and PreferencesTutorActivity also request under that name. Keeping local aliases would only keep the inconsistency.

The field names, types and visibility stay as they are, and so does the qg0 type of eventBus. Only the annotations change. Probably the DI graph still needs a check that the tutoring_appointments and default bindings are declared with javax Named. After that the old annotation classes can be removed once nothing imports them. A test should build the activity through the injector and assert that both fields are non-null and that the data sync is the named binding.